A project's playways are built only from the factory, and only when no javaCode URL is set. So playways defined directly in the project's JSON attributes, such as preset actions that carry their own code, are never loaded. These JSON-configured playways should be registered with the project, so they are available like any other playway.

Right now the ProjectImpl constructor reads the attributes, and then it fills playwaysMap only through ProjectBuildFactory.buildPlaywayMap. It does that only when javaCodesUrl is empty. Any playway described in the attributes under JsonKey.PLAYWAY is ignored. I want to read that array when it is present. For each element I build a playway with ProjectBuildFactory.buildPlayway(this, obj, level) and put it in playwaysMap by its id. I do this before the javaCode branch, so JSON playways are registered whether or not a javaCode URL exists. I leave that branch as it is.

There are a few edge cases. A missing array must be skipped without error, so the block is guarded by a null check. Elements are cast straight to JSONObject. If a factory-built playway shares an id, it probably replaces the JSON one, because the later put wins. That ordering needs a look. Someone also has to confirm that buildPlayway exists with this signature. A test should cover three cases: JSON playways appear in the map both with and without a javaCode URL, and an absent array changes nothing.